Screens that count down to a reward or the next ad need to show the time left as hours, minutes and seconds. Those screens also want a transparent status bar from any Context. Today there is no shared place to do either.

AppUtils already holds small static helpers, such as the one that ends by handing the file to MediaScannerConnection and returning its path. It has nothing for time text or for the status bar. The new ad flow needs both, so I want one formatter and one status-bar call instead of copies in each screen. The formatter takes milliseconds as an int and divides by 1000. It clamps at zero so a timer that has run past its end shows 00:00:00 and never a negative value. The hours are not wrapped, so a count above a day still comes out right. For the status bar, BaseActivity already has a colour-and-flags helper, but callers may only hold a Context. So the new call works only when the Context is an Activity and does nothing otherwise. It sets the colour to transparent and leaves the layout flags alone.

A test should pin down that 3723000 gives 01:02:03. It should also check that a negative value and sub-second values give 00:00:00, and that calling initStatusBar with a plain Context does not throw. I still need to check the imports for Activity and Context in this file.